The plan-loading code in PlanDetails names the server's response string with a one-letter `s`, in both the request callback and `parse_plan`. That makes the parsing path harder to read. The variable should have a descriptive name, matching the naming cleanup going on in other screens, with no change in behaviour.

Today PlanDetails sends a request through Web_Json with the user id. The RequestCallbacks `success(String s)` callback passes the text on to `parse_plan(String s)`. That method checks for null, builds a JSONArray from it and walks the rows. Nothing is broken. The problem is that `s` tells a reader nothing about what the string holds. The same one-letter and throwaway names are being cleaned up elsewhere at the same time, such as `v` and `b` in a rating listener and `getcustomerinfo` in the wallet code. WalletFragment already calls its callback parameter `response`.

I will rename the parameter to `response` in both the callback and `parse_plan`, plus every place it is used: the call to `parse_plan`, the null check and the JSONArray constructor. These are local parameter names, so the method signatures, the request URL and the parsing logic stay the same and no callers need to change. A test would only need to confirm that a valid plan array still parses and that a null response is still skipped.